The example run captures the screen and prints its text before the user's avatar has arrived. The avatar is probably loaded asynchronously now, so the screenshot can show an incomplete screen. The capture should happen only once the avatar is on screen, so the output reflects the finished screen.

Today `run()` calls `rule.capture()` right away and then prints every node carrying `SemanticsProperties.Text`. The avatar, like the social login logos elsewhere, probably now comes from the service rather than being drawn in place. If so, its node only appears after that load finishes, and an immediate capture races it. Relying on Compose idling is probably not enough, because the image fetch likely runs outside the test clock. So I wait explicitly with `rule.waitUntil(5000)` until a node with content description "User avatar" exists, and only then capture.

I test with `onAllNodesWithContentDescription(...).fetchSemanticsNodes().isNotEmpty()` rather than `onNodeWithContentDescription(...).assertExists()`, because the single-node form throws while the node is still missing. The all-nodes form just returns an empty list and polls cleanly. `UserProfileTest` uses the same wait, which keeps the two consistent. If the avatar never shows up, the run fails on the timeout instead of quietly producing a screenshot without it. The only import needed is `onAllNodesWithContentDescription`.